In the test harness, looking up a map actor by behaviour treats behaviour 0 specially: it only matches actors with no frames. Tests need it to find visible actors with behaviour 0 too. Key presses should also go through a single helper instead of two names for the same thing.

The lookup walks `map.sprites` and returns the first `Actor` whose `flags >> 4 & 0x3f` equals the requested behaviour. It also requires `(actor.frames == null) == (behaviour == 0)`. So for behaviour 0 it only accepts frame-less actors, and for every other behaviour it only accepts actors that have frames. A test that wants a drawn actor with behaviour 0 therefore gets a frame-less one, or nothing. I want one rule for every behaviour: skip actors with null `frames`, then compare the behaviour bits. Checking `frames != null` first also makes the order of the test clear. If a test really needs frame-less actors, it can search for them directly. That is better than keeping the odd coupling to behaviour 0.

`press` only calls `tap`. I am folding them into one `press` that keeps the cooldown wait, the `keyPressed` call and the sleep. Any caller of `tap` still needs a look and has to switch to `press`. A test should check that a behaviour-0 lookup returns an actor that has frames, and that frame-less actors are skipped for every behaviour.